In NewHeadphonesTestFrament and the other question-page fragments, the newInstance method builds its result in a local named questionResolutionFrament. That name looks copied from an unrelated fragment and misleads readers. The local should plainly say it is the fragment being built, and nothing else should change.

Today newInstance in NewHeadphonesTestFrament creates a new instance and fills a Bundle with "currentPoistion", "questionDetail" and "questionPageType". It sets the Bundle as arguments and returns the instance. All of that is held in a local called questionResolutionFrament. The name describes a different kind of page, so anyone reading it could wonder whether the wrong class is being built. I am renaming the local to fragment. The same newInstance pattern appears in NewListeningFragment, NewReadArticleFrament, ErrorFragment and NewQuestionDirectionsFrament, so I rename it there as well. In TopicViewPagerAdapter, the throwaway instances that only exist to call newInstance are mostly named readArticleFrament, so I call those factory.

I keep the misspelled bundle keys exactly as they are, because the code that reads these arguments probably depends on them. Fixing them would be a behavior change, not a rename. The method signatures and return values also stay the same, so callers need no update. Since behavior does not change, there is nothing new to test. A compile and a quick check that the arguments still arrive are enough.